The method that reads the remembered login from preferences is called getUser_2, which tells a reader nothing about what it returns. The name suggests a second or alternate user rather than the account saved from the last login. Callers in the login screen, settings, the "My" tab and the tests are harder to follow because of it. The method should have a name that says it returns the saved user.

GlobalApplication.getUser_2 reads the "user_sp" string from the "baseInfo" shared preferences and builds a UserBean from it. That object is the remembered account: its login name, the MD5 of the password, rid and uid. LoginActivity uses it to prefill the account field in onResume and in setup. It also uses it when sending the login, to decide whether the password field already holds the saved MD5 and so should not be hashed again. The "_2" suffix hides all of this, so I'm renaming the method to getSavedUser. Behaviour stays exactly the same.

Since only the name changes, every caller has to move in the same step or the build breaks. The callers include the three uses in LoginActivity, the logout paths in SettingActivity, the auto-login in initPrefandAutoLogin, the two login-label checks in FragmentMy, and AccountTest and StartTest. I'll search the whole project for any remaining getUser_2 references. No new test is needed. The existing tests should still pass unchanged apart from the call name, which confirms that the stored password is still the MD5 and the rid still matches.